In Start, the block that saves the notification interval and the two related values to the default shared preferences uses unclear local names (sp1, editor1). Rename them so the code reads clearly for maintainers, with the saved values and app behaviour unchanged.

Inside the branch that runs when gnt is non-empty, Start fetches the default SharedPreferences into sp1. It then opens editor1, writes gnt under "gnotinterv", sn under "sn_2" and sna8 under "sna8_2", and calls apply(). The numbered names sp1 and editor1 hint at some other preferences object. Here, though, the object is simply the app's default preferences, so a reader has to work out which store is being written. I'm renaming them to defaultPrefs and defaultPrefsEditor, which say what they hold.

This is a rename of local variables only. The keys, the values, the empty-string check on gnt and the use of apply() all stay as they are. Both names are scoped to this block, so nothing elsewhere has to change, though I'll check they don't shadow another local. No new test is needed. An existing check that the three keys are stored after a non-empty gnt should still pass unchanged.